In the GL engine of the video wallpaper service, the local variables and parameters that carry payloads to the render handler have generic names such as "obj" and "msgObj". The wallpaper-change payload is called "obj", which is the same as the Message field it gets assigned to, so statements like "msg.obj = obj" are hard to read. I want these payload variables renamed to say what they hold, so the message-posting code reads clearly. Behavior must not change at all.

Today changeWallpaper builds a ChangeWallpaperParams, fills in params and callback, and passes it to sendChangeWallpaper. That method posts it as the obj of a MSG_CHANGE_WALLPAPER message when isRunning() is true. Otherwise, if a callback exists, it logs an error and calls onWallpaperChanged(false). In the same way, the player's postRender override calls awaitNewImage, builds a RenderFrameParams with updateSurfaceTexture set to true and presentationTimeUsec set to pts, and hands it to sendRenderFrame, which posts MSG_RENDER_FRAME only while running. The logic is fine. The problem is the naming: a local called "obj" ends up in "msg.obj = obj", and "msgObj" says nothing about what the payload is.

I'm renaming them by type. The ChangeWallpaperParams becomes changeParams and the RenderFrameParams becomes frameParams, in both the creating method and the send helper. I could pick something shorter, like "p" in each place. But "params" is already taken as a field of ChangeWallpaperParams and as the Params argument to changeWallpaper. A distinct name keeps "changeParams.params = params" readable and doesn't shadow anything.

All the renamed names are local variables or method parameters inside private helpers, the changeWallpaper override and one anonymous override, so no other code refers to them. It's still worth a quick search of the project for other sendChangeWallpaper or sendRenderFrame call sites, though named arguments don't matter in Java anyway. No test needs to change. The existing behavior to keep is that the message goes out only when running, and that the callback gets false when the thread isn't running.